MainActivityTest keeps its own copy of the files a web bundle must contain, separate from the list in WebUpdateVerifierTest. If the required set changes, the two can drift and published test bundles stop matching what the verifier expects. Relaunching should also shut down the previous activity the same way the rest of the test does.

Today `publish` writes "release" into a hardcoded array of index.html, config.js, site-inline-1.js and native-bridge.js, skipping the names passed in `without`. WebUpdateVerifierTest holds the identical array as a private `REQUIRED`. I'd rather not keep two copies that silently have to agree, so I'll drop the private modifier to make the array package-visible and iterate over `WebUpdateVerifierTest.REQUIRED`. Moving it to a shared holder would also work, but the verifier test is where the meaning of "required" lives, and both tests are probably in the same package. The list contents stay the same, so existing `without` arguments still name real entries.

In `launch`, the old teardown checks `!app.get().isDestroyed()` before calling pause/stop/destroy inline. I'll route it through `close()` instead, guarded only by `app != null`. This means `close()` itself has to tolerate an activity that is already destroyed. I still need to confirm that, or add the guard there. A test that closes and then relaunches should pin this down.